ChocoboModel carries its own hand-written degrees-to-radians constant just to turn the head. This duplicates a conversion the standard library already offers and adds a magic constant to maintain. The head rotation should use the standard conversion, with no change to how the head turns.

Right now setupAnim in ChocoboModel sets head.yRot by multiplying state.yRot by a private static float, DEGREES_TO_RADIANS, computed as (float) Math.PI / 180.0F. That constant has only one use here, and it is only a copy of what Math.toRadians already does. I'm dropping the field and writing the head rotation as (float) Math.toRadians(state.yRot). The cast is needed because toRadians takes and returns a double while ModelPart.yRot is a float.

The values may differ in the last float bit. toRadians works in double and rounds once at the end, while the old code rounded PI/180 to float before multiplying. That difference is too small to see. The airborne leg branch and the rest of setupAnim stay as they are. Other files may get the same cleanup, so a search for similar constants is probably worth doing. A test should check that yRot values such as 0, 90 and -180 give the expected radians within a small tolerance.